The search result models and the search history record describe the same thing in different words. Search items talk about main text, main text accessibility, naptan id and ics id, and the search response carries an "attributes" list. Search history, which is now stored in a Room table, uses primary text, accessible text and stop point id. Converting a selected result into a history entry means translating names field by field, which invites mistakes. The search result models should use the history vocabulary, and the raw-response mapper must keep producing the same values under those names.

Today the search mapper builds a PlaceSearchItem and a StopPointItem from the raw API matches. It copies the main text's display text into mainText and the secondary text's display text into secondaryText. For the accessibility strings it takes accessibilityText, falls back to the misspelled accessiblityText, and finally uses an empty string. For stop points it also copies naptanId and force-unwraps icsId; the doc comment says a null icsId throws. mapSearchResult then assembles a SearchResult with stop point matches, place matches and an empty attributes list.

The search history entity already names its columns primaryText, secondaryText, primaryTextAccessible, secondaryTextAccessible and stopPointId. Those names are now fixed in the table schema and in the hand-written DAO binding. So I am changing the search item models to use the same vocabulary rather than the other way round. Renaming the persisted columns would change the schema and touch the DAO and the table definition. Renaming the in-memory models only touches Kotlin call sites. The mapper uses named arguments, so it will not compile once the models change, and it has to be updated. The raw API types keep their own names, mainText and accessiblityText, because those follow the response payload.

In the mapper only the parameter names change. mainText becomes primaryText, the accessibility fields become primaryTextAccessible and secondaryTextAccessible, naptanId becomes stopPointId, and icsId becomes icsCode. SearchResult's attributes becomes lineMatches, which still gets an empty list. The fallback chain stays exactly as it is, and so does the `!!` on icsId. The positional null right after placeId in mapPlaceResult still has to line up with the second constructor parameter, so I need to check its position after the rename. Other code that reads these properties, such as adapters, view models and whatever converts a result into a SearchHistory, probably also needs updating and still needs a look.

A test should map a raw place match and a raw stop point match and check each renamed field. For the accessibility strings it should cover three cases: accessibilityText present, only the misspelled field present, and neither present, which gives "". It should also confirm that lineMatches is empty and that a stop point with a null icsId still throws.